Turning on the Wi-Fi policy without the location permission pops up the system permission prompt, but whatever the user answers is ignored. Granting it does not start the policy, so the switch has to be flipped a second time. Refusing it gives no feedback, and the switch and the saved setting may not reflect that the policy is off. The user's answer should settle things in one go. A grant turns the policy on and reads the current SSID. A refusal leaves the policy off and explains why.

Today the page hands a `ContinuationDispatch` of kind 23 straight to the switch as `onEnable`. When it is turned on and `AppUtils.canUseWifiPolicy` is false, that dispatch calls `activity.requestPermissions` for fine and coarse location and returns. Nothing ever receives the answer, so the boot receiver and monitor service never start after a grant. I'll move the permission step into the page, because that is where the `enabled` and `currentSsid` state and the `store` live. Using `registerResult` on `BaseActivity` with `ResultContract(4)` gives me a callback with the granted flag; I still need to confirm that contract kind means a single permission request. In the callback I set the switch state and the `wifi_policy_enabled` pref from the answer, and re-read the SSID via `RootModeParser.parseRoot` on a grant or clear it on a refusal. Then I either call the dispatch with true or show the `wifi_policy_location_needed` toast. The new `onEnable` wrapper passes turning-off straight through, and turning-on too when the permission is already held. Only otherwise does it launch the request, for `ACCESS_FINE_LOCATION`.

The dispatch's own permission branch and its doc comment then come out, since the page now asks first. The test should drive both answers through `onRequestPermissionsResult`. A grant must leave the pref at "true" with the monitor started and SSIDs addable. A refusal must leave the pref at "false" with the switch still shown.